The trade-close row does not compile against the current Trade model and theme API. It still reads `price` and `decimals` and wraps its text alignment in a constructor call. The row needs to show the close price at the trade's own precision and build cleanly again.

TradeCloseRow builds an annotated string from R.string.TradeEntry_Close. It fills it with the symbol and a price formatted by CurrencyFormatter.format(trade.price.value, trade.decimals). That looks stale against Trade. For a close row the right value is probably the close price, and the precision field appears to be `digits` now. I'll use closePrice.value and digits, keeping the formatter and the two-argument string resource as they are. The Text also passes textAlign as TextAlign(TextAlign.Center), which wraps a value that is already a TextAlign. I'll pass TextAlign.Center directly.

Neighbouring code is being aligned the same way. CancelPendingOrderDialog is now invoked directly with the ticket, and the tab collector accepts a nullable selection. I still need to check that closePrice is never absent for closed trades. A test should confirm the row renders the close price, not the open price, and uses the trade's digits for rounding.